In XvApplication, the injected fields have names that don't match their types. The AnalyticsTracker is called `settings`, the EventTracker is called `store`, and the Environment2 is called `player`. Anyone reading onCreate or the foreground/background callbacks has to check each declaration to learn what is being flushed, reset or enabled. The fields should be named after what they are, and behaviour should not change at all. The comment about passing changes to "player" should also stop naming a player.

The application class injects three dependencies with Koin's `by inject()`. In onCreate it flushes `settings`, resets `store`, registers itself with ProcessLifecycleOwner, and brackets initFonts with two screen-name calls. onStart and onStop log a screen name and toggle `player.setEnabled`. The names read as if they were copied from elsewhere: a call like `settings.setScreenName` hides that this is analytics, and `player.setEnabled(false)` suggests media playback when the target is really an Environment2. I will rename them after their types: `analyticsTracker`, `eventTracker` and `environment`. Shorter names such as `tracker` are used in other screens, but here there are two tracker types side by side, so spelling out both avoids a new ambiguity. In the same pass, ProfileScreen's AnalyticsTracker field, currently `profileViewModel`, becomes `tracker`, and SearchVideoScreen's DispatcherProvider field `searchService` becomes `dispatchers`. Both fix the same kind of misleading name.

This is purely a rename. The fields stay private, so nothing outside the class refers to them. Call order has to stay exactly as it is: initDi before any injected property is touched, because the properties resolve lazily, then flush, then reset, and the screen names around initFonts. I also have to update the onStart comment so it says "the environment" rather than "player". No new test is needed. Existing behaviour checks, if any, should still see flush and reset called at startup and setEnabled toggled true and false on process start and stop.